When the user presses Cancel, the cancel thread is woken to send a cancel to the running statement. If that wake comes before the thread has started waiting, or while it is still busy with an earlier cancel, it is lost and the statement keeps running. Every cancel request should reach the statement exactly once, whatever the timing, and a test should show this.

Today CancelConnection loops on suspend(), and PSMdebug.wakeThread calls cancelThread.resume() for the cancel thread and eThread.resume() for the E connection. A resume() that lands before the matching suspend() does nothing, so the thread then suspends and never wakes, and the cancel is lost. suspend and resume are also deprecated. I want each thread to hold a pending-wake count: a java.util.concurrent.Semaphore starting at zero, released by wakeThread and taken with acquireUninterruptibly in the loop. An early wake then stays as a permit and is used when the thread gets to its wait. A boolean flag with wait/notify could also work, but it would need its own lock and care about spurious wakeups. The semaphore keeps the existing rule of one wake giving one cancel. To reach the semaphore, the PSMdebug fields have to be typed as CancelConnection and EConnection rather than Thread. icThread still uses resume(), and I should look at it later.

The test should force the bad order. It sets JFunc.cs to a proxy CallableStatement that counts cancel calls, sets icThread to an ICConnection, calls wakeThread(2) before starting a daemon cancel thread, and then polls for up to 100 tries of 100 ms each. It should assert that exactly one cancel was sent, so a lost wake fails the test and so does a doubled one.